The add-issue-with-photo screen relies on short, unclear method names on its LiveData and list adapters, plus a home-grown service locator and route annotation. This is hard to read and does not line up with the standard LiveData API, the adapter library, or the ARouter routing that the sibling building and combine modules are moving to. The screen should use the conventional APIs throughout, so it reads plainly and registers and navigates like the rest of the app. Behaviour must not change: the same toasts, the same direct-open shortcuts, the same recent-task section and the same navigation targets.

Right now the activity subscribes to its view model through a method called `i` on each LiveData. It reads the no-permission flag with `f()` and sets it with `m(true)`. The adapters are driven through `h1` to replace data, `l0()` to reach the backing list, `m1` to register item clicks and `y0(position)` to fetch an item. What these names mean is unclear from the call sites. Emptiness checks go through `CollectionUtils`, and the empty-task message uses `ToastUtils.showFormattedToast`. Navigation goes through `ServiceLocator.getInstance().build(...)`, and the class is annotated with `router.Route`.

I want every one of these on the conventional API. LiveData gets `observe`, `getValue` and `postValue`. The adapters get `setList`, `data`, `setOnItemClickListener` and `getItem`. Checks use `ListUtil.isEmpty` and the toast uses `ToastUtils.showToast`. Routing uses `ARouter.getInstance()` and ARouter's own `@Route`. The view model and other classes such as `DescDialogFragment` and `TaskListFragment` are getting the same treatment, so doing only the activity would leave this module inconsistent with what it calls into.

The main reason to do a straight mapping, and not introduce a wrapper or keep `ServiceLocator` as a facade over ARouter, is that the neighbouring files are being moved directly to `ARouter.getInstance()` as well. An extra layer would be one more unclear indirection. The route path string stays exactly "/combine/activity/add_issue_with_photo", and the three targets keep their paths: "/collaboration/activity/add_issue", "/building/activity/add_issue" and "/building/activity/sync_task". The sync-task call keeps `navigation(this, 147)` so the result still comes back with request code 147. Swapping the annotation import matters for more than style. If ARouter's processor does not see its own `@Route`, the activity probably is not registered, and callers building that path would fail.

For edge cases, the no-permission path posts true through `postValue`. That is asynchronous, so the observer's toast arrives on a later main-thread pass. The empty-task branch then reads `getValue() != true` to decide whether to skip its own toast. Whether that ordering holds when the view model posts loading and error values back to back probably depends on the service callbacks, and it needs a look. The empty recent-task branch hides the layout and clears `data` directly without notifying the adapter. That is tolerable because the section is gone, and it matches what `l0().clear()` did. The recent item click still overwrites `projectId` before `openRecentEntity` reads it. The module click still treats `appId == -1L` as the share case.

Other things need checking. The view model declares `issueGroupLoadingData` and `issueGroupErrorData` as private fields, and `issueGroupErrorData` is typed `MutableLiveData<Boolean>`, yet the activity reads them from outside and treats the error data as a list. I need to confirm what the activity is actually compiling against there. `ListUtil.isEmpty` should accept the same nullable collections `CollectionUtils.isEmpty` did. The Kotlin smart-cast to call `.size` and `getOrNull` afterwards depends on its contract. `showToast` must have a (Context, String) overload, which the other fragments' usage suggests.

A test should pin down several things. ARouter resolves "/combine/activity/add_issue_with_photo" to this activity. A single task or single job type skips the popup and navigates straight through. An empty task list shows the empty-task toast only when the no-permission flag is not already true. A denied permission triggers the no-permission toast. An empty recent list hides `recentTaskLayout`, while a non-empty one shows it with the adapter populated. The building add-issue and sync-task navigations carry the same bundle keys as before.